The regen-suppression test in AccessoryJobsTest tracks which player its tick listener should top up through a tiny private record that only wraps a UUID. The extra type gives no safety or meaning beyond the UUID it holds, and it makes the listener and the reset code noisier than they need to be. The field should just hold the player's UUID, and the test's behaviour should stay exactly the same.

Today the test class keeps a static regenTarget typed as a private record, ServerPlayerRef, whose only component is a UUID. In regenIsSuppressedAndManaGainedMidTickIsTakenBack, the first run registers a PlayerTickEvent listener on MinecraftForge.EVENT_BUS. On the END phase it compares event.player.m_20148_() against regenTarget.uuid() and adds 5.0F mana. The test then points regenTarget at the current player, runs its checks, and at the end reassigns it to a wrapper around new UUID(0, 0) so that the still-registered listener stops affecting later tests. The wrapper does nothing except force .uuid() calls and new ServerPlayerRef(...) constructions in three places.

I plan to make regenTarget a plain UUID and delete the record. The listener then compares directly with equals(regenTarget), and the two assignments store the UUID itself. I considered an AtomicReference or an instance field, but the listener is registered once and outlives the test instance, so a static field is still the right holder, and a bare UUID is enough. One edge case needs care. Before the first assignment, regenTarget is null, and that null check decides whether to register the listener. With a plain UUID, equals(null) would simply return false, whereas the old regenTarget.uuid() would have thrown if a tick ever fired while the field was null. Since the field is assigned right after registration, neither case should come up in practice.

No other code should depend on the record, since it is private. The existing assertions on MANA_REGEN and mana() already pin the behaviour, so the test must pass unchanged. Resetting to the zero UUID still keeps the listener from matching real players in later tests.